The lazy provider type is named `_00S`, which says nothing about what it is. It is used for fields like `purchaseManager` and in many call sites across the codebase. Give it a descriptive name so readers can see it yields an instance on demand through `get()`.

The `purchaseManager` field and `getPurchaseManager()` override both use `_00S`. `purchaseManager` is built by `_9zM.A0i(new Exa(this, 19))`. Elsewhere, values of this type come from fields like `mediaProcessor.A00`, `qplProvider.provider` and `editorLogger.provider`. Callers cast the result of `get()`, which shows it is a lazy source of an instance. I am choosing `LazyInstanceSource` because it describes that role and sits apart from the existing `InjectedLazyHolder`. That is a different concept, so I leave it alone.

This is a pure rename. Behaviour, the factory call and the `Exa` argument all stay the same. The risk is coverage. Every import and declared type must move together, including the interface `FH3`, which probably declares `getPurchaseManager()` with the old return type. The interface and the class overriding it must agree, or compilation fails. There is no runtime logic to test. A full build, plus a search for leftover `_00S` references, is the real check.